Three problems in the main screen need fixing. First, opening the background colour picker and pressing OK without choosing a colour can replace the current background with a wrong colour, especially after the activity has been recreated with a restored background. Second, long-pressing a custom colour slot opens the colour editor, and lifting the finger opens a second editor on top of it. Third, if a storage permission request is interrupted and returns no results, the app crashes instead of reporting "Storage permission denied". Each case should behave predictably.

In MainActivity the background picker keeps its pending choice in probBackgroundColor. Per its own comment, that value becomes backgroundColor only when OK is pressed. The field has no initialiser, so it starts at 0. When backgroundColor is restored from savedInstanceState, probBackgroundColor is not updated to match. Pressing OK without picking anything therefore commits either 0 or whatever was pending before, not the background the user is looking at. The fix is to start probBackgroundColor at white, the same default backgroundColor has. In the restore branch where hasBackgroundColor is true, I set it to the restored backgroundColor.

I considered having OK check whether anything was picked. But the picker already treats the pending value as the truth, so keeping that value in step with backgroundColor is the smaller change and needs no extra state. A test should recreate the activity with a non-default background, probably green. It then opens the background picker, presses its confirm button, and checks that a pixel of the pad is still that colour.

Each of the six custom colour slots has a long-click listener that shows the customColor popup and returns false. Returning false leaves the long press unconsumed, so the slot's click listener also runs when the finger lifts, and a second editor appears. The comment in the first listener even says the click will run too. I change all six listeners to return true and rewrite the comment to say the long press is consumed. I edit each copy rather than factoring them into one shared listener, so that this stays a behaviour fix. The else branch for other screen sizes still needs a look for the same pattern.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array's length. When the system cancels or interrupts a request, the array can be empty, and that read throws. I guard each read with a length check. An empty array then counts as refused, and the existing code paths for requests 100 and 200 report the denial as they already do. readAccepted needs a length above 1, so a one-element result counts as refused for read. That is the cautious reading. The test for this dispatches a cancelled permission result with no data for the save request (code 100) and expects the "Storage permission denied" toast. It then checks that the ordinary denied path still gives the same toast.

None of this touches drawing state, but the same test suites also cover state restoration. Restoring the background must still repaint hbView. The eraser colour is also set after the background is restored, and its ordering relative to the background must stay as it is. The new assignment sits inside the hasBackgroundColor branch, before the eraser setup, so that ordering is kept.